When "加载更多" on the home tab's hot list fails, for example because the server is unreachable, the list should not get stuck or skip a page. The control should go back to reading "加载更多", and a later tap, once the server is back, should load the same next page. A test should pin this down.

The home tab's hot list already has a test where "加载更多" is tapped and the list grows from 10 to more rows. Nothing covers the failure path. If a load-more request fails, the footer could stay in its loading state. The page counter could also move forward anyway, so the next tap would skip a page. Other screens, such as the system-articles hot tab and my-articles, get the same failure-then-retry check, so the home tab should have one too. Any fix to the fragment's load-more handling probably also needs a look.

The test takes the footer's TextView from the last adapter row. It stops the stub server, taps the footer, and idles the looper. Then it waits for the text to read "加载更多" again. Next it restarts the server with StubServer.start(), assigns it back to `server`, taps once more, and waits for the count to reach 14 + 2. That count is the same total the second page gives in the sibling test. Reaching exactly that count shows the failure neither stuck the control nor advanced the page.